Under memory pressure, the brick cache can evict a brick that still has puts the background writer has not saved yet. The later lookup then reloads the brick from its stored copy, and those unsaved changes are lost. A brick with pending updates should stay in memory until the writer has saved it. The shared saving and close flags should also be seen reliably across threads.

Right now removeBricksIfNeed loops while free memory is below free_memory. Each pass scans the bricks map for the entry with the smallest getLastRead() and removes it from the registry. It does not look at whether that brick's update flag is set. A brick with unsaved puts can therefore be dropped before the writer thread reaches it. A later lookup then reloads it from disk, and the puts are gone. The fix is to skip bricks whose update is true when choosing a victim. That means the loop's existing stop condition (ssk == null) also covers the case where every remaining brick is dirty, not just an empty registry. Its comment should say that. Forcing a save during eviction would also work, but it moves disk I/O into the lookup path and competes with the writer, so I won't do that. The writer already owns saving. Separately, saving and close are static flags shared with the writer thread, so I'm making them volatile so changes are visible across threads.

Edge case: if every brick is dirty and memory stays low, eviction gives up instead of spinning or dropping data. I'm assuming update is written under the same map lock, and that should be checked. A test should fill the registry, mark the oldest-read brick as updated, force low free memory, and assert that a clean brick is evicted while the dirty one remains.